Registering the same activity lifecycle callbacks object twice with the activity tracker makes it hear every activity event twice. With notifying for alive activities, it also gets onActivityCreated replayed again. A repeat registration, for example when monitoring is started again, should leave things unchanged.

Today the one-argument registerLifecycleCallbacks just calls lifecycleCallbacks.add, with no check for an existing entry. The two-argument form with notifyForAlive first replays onActivityCreated for each activity in aliveActivities, then probably adds to the list too. ApmMonitor is about to keep a single ActivityLifecycleMonitor field and let init run again for a different application. That would hand the same instance to AppLifecycleFacade a second time, and every event after that would reach it twice.

I'll have the one-argument form delegate to the two-argument form with false, so there is only one path. There I return early when lifecycleCallbacks already contains the callbacks. The check must come before the notifyForAlive replay, so a duplicate also gets no second onActivityCreated. The check uses contains, so it goes by equals, which for these callbacks is probably identity. A test should register one instance twice, with and without notifyForAlive, and check it gets exactly one callback per activity event.